The announcement screen's All and Individual tab pages are registered with the activity-level fragment manager rather than the announcement screen's own. That makes them outlive or clash with the screen that hosts them. The tab pages should belong to the announcement screen. The instrumented announcement tests still need to find each tab page and its list or empty-state view after that move, so they keep checking rows and the "No announcement to view" message.

FragmentAnnouncement builds its ViewPagerAdapter with getParentFragmentManager() in two places: the initial setup and the rebuild after a date range is picked. The pager's pages "f0" and "f1" therefore land in the activity's manager. The proper owner is the screen itself, so both adapters switch to getChildFragmentManager(). Once that happens, the tests' lookup of main.supportFragmentManager.findFragmentByTag("f$tab") stops finding anything. The waitUntil in rows() and the empty-state check for tab 1 would then time out.

In the test I'll add a small MainActivity extension, tab(i). It finds the screen fragment in R.id.fragmentLayout, takes its childFragmentManager, and looks up "f$i" there. Both call sites use it, and everything stays null-safe so waitUntil keeps polling while the screen or its pages are still coming up. After a range pick the adapter is recreated, and the new pages reuse the "f$i" tags in the same child manager, so the lookup still works after pickRange. The existing assertions stay as they are: two own rows and the "No announcement to view" text. They now also confirm that the pages load correctly under their new owner.